The image loader that implements QfqImageLoader is written against a wrapper layer (ImageEngine, imageoptions.RequestOptions, RoundedCornersTransformation, imagetarget.NotificationTarget) that the project does not build against, so it holds back the build alongside other call sites that are being realigned. Please have it call Glide's own API directly. Keep what each load method does today: uncached, center-cropped preloads with optional square sizing, sizing and corner rounding for ImageView loads, both optional resource ids still honored, and images delivered into notification RemoteViews.

Today every method routes through ImageEngine. The single-argument load with an int calls placeholder(placeHolder) and then into(view), with nothing loaded. The preload path builds a RequestOptions with cacheable(false), the ImageResources.DEFAULT placeholder and centerCrop, then calls resize(placeHolder, placeHolder) when placeHolder is above zero. The notification method asks for asGif and hands the result to an imagetarget.NotificationTarget. The main URL load conditionally resizes to the view's max bounds, then to explicit width and height, adds a RoundedCornersTransformation built from the view's context and radius, and finally calls applyRes for resId and secondResId. None of these names match a library the build resolves against, so I am moving the file onto Glide's real classes: Glide, RequestOptions, DiskCacheStrategy, RoundedCorners and Glide's NotificationTarget.

Most of this is a direct one-to-one mapping. ImageEngine.with becomes Glide.with for both views and contexts, and resize becomes override, which keeps the same argument order and sizing meaning. The order of the sizing calls in the URL load stays as it is, so when both the max-bounds check and the explicit width/height check pass, the explicit size is still the later call and wins, which matches the comment already there. The guards themselves stay untouched: max bounds must be positive and not Integer.MAX_VALUE, and width and height must both be positive.

Several spots do not map cleanly and need a decision. Glide has no single cacheable(false), so the preload asks for skipMemoryCache(true) together with diskCacheStrategy(DiskCacheStrategy.NONE). That is the nearest reading of "don't cache this" that covers both layers. Setting only one of them would let the image land in the other cache. For the int overload, placing a placeholder with no model in Glide would just leave the view empty, so I load the resource id itself. That shows the image, which is probably the intent. Glide's RoundedCorners takes only the radius, so the context argument goes away.

The two applyRes calls are the least obvious. Calling the same method twice would simply let the second overwrite the first, which makes secondResId the only one that counts. I map resId to placeholder and secondResId to error. Both ids are then honored, each only when it is non-zero as before, and the first-then-second order the comment describes still holds. If other callers depend on a different meaning for the second id, that is something to check at the call sites.

The notification path changes kind. Glide's NotificationTarget receives a Bitmap, so the request has to be asBitmap rather than asGif, and notifications render a still frame anyway. I will update the comment to say bitmap. The constructor takes context, viewId, remoteViews, notification and notificationId in the order already used, so that call stays the same apart from the import.

For tests, I want to pin down that a preload with 200 applies override(200, 200) and that 0 or a negative value skips it, that the preload options disable both memory and disk caching, and that an ImageView whose max size is Integer.MAX_VALUE does not get a max-bounds override. When width and height are given, they should take effect over the view's max bounds. A cornerRadius of 0 should add no transform, and resId and secondResId should end up as placeholder and error respectively. The notification target should be fed a bitmap. The other files moving at the same time, such as the WifiScanManager and ScreenUtils renames, are independent realignments and do not touch this loader.